In the lasso crop, a near-straight swipe, or any stroke that encloses almost no area, is still accepted as a cut. Cropping then returns a blank or barely visible sliver when the user should be warned and kept on the crop screen. The crop should be refused whenever the lasso encloses no whole pixel of the photo.

Right now the crop method computes the path's bounds, rounds them out to a Rect, clips that to the photo, and rejects the crop if the clip is empty or narrower or shorter than 2 pixels. It also rejects it when Region().setPath(path, Region(r)) reports an empty region. That region check misses a thin diagonal swipe. The bounding box can be large, and Region's rasterization can still mark some pixels inside a sliver that anti-aliased drawing only partly covers. So the crop goes through and the user gets a mostly transparent bitmap.

I plan to drop the Region test and its import and measure what actually gets drawn. After drawing the path with the anti-aliased paint, I read the bitmap's pixels and return null unless at least one pixel has alpha exactly 0xFF. That matches the idea that a usable lasso has to cover a whole pixel, and it uses the same rasterizer that produces the output. The cost is one IntArray the size of the clipped bounds, which is fine. The check must come before the SRC_IN photo draw, or the alpha would reflect the photo. The test should drag a three-point, nearly collinear path across a wide box, tap crop, and assert the warning appears and the screen stays.